When a product operation fails with a ProductException, code that handles service failures does not catch it. On the Sybase file move, a failed move over the target aborts the whole install. The failure should instead be logged and the old target put back.

Today ProductException extends Exception directly and keeps its own errorCode and getErrorCode. Its cause constructor builds the message from cause.getMessage(), falling back to cause.toString(). Callers that catch ServiceException to recover, probably including the restore path around the Sybase move, never see it, so it escapes and fails the install. I could wrap it at each call site. It is simpler to make ProductException a kind of ServiceException, so every existing catch already covers it.

I'll extend ServiceException and delegate to its (cause) and (errorCode, message) constructors, then drop the local field and getter. I still need to confirm that ServiceException offers both constructors and a getErrorCode, so callers keep compiling. I also need to confirm its cause constructor yields a comparable message. The three-argument constructor keeps ignoring data. The test should pin down the logged "err … ProductException: no space left on device" line, that target.cfg reads "new" again, and that no target.cfg.tmp is left.